Scoped jobs opened inside a coroutine are currently our own job type. They are not real kotlinx jobs, so they cannot be combined into a coroutine context alongside kotlinx elements. The flow check therefore cannot follow them up to the collector's job. They should be genuine kotlinx child jobs that the check still sees through to their parent.

Right now ScopedJob extends our JobHandle. It stores its parent as a ParentProvider lambda in parentHandle, which is null when there is no parent. This is a parallel hierarchy. A ScopedJob is not a kotlinx Job, so it cannot be added to a CoroutineContext with Dispatchers, and a test that folds such a context through the flow check has nothing real to walk. I want ScopedJob to be kotlinx's Job(parent), so I am extending JobImpl. I am not wrapping it, because the flow check should read the same parent link kotlinx keeps. parentHandle becomes that child handle, taken from getParentHandle$kotlinx_coroutines_core() when the field is initialised, and it is typed as Object. I am not clear whether that initialiser sees the handle installed by the super constructor, so it needs a check.

With this, ParentProvider goes away. The field updater in ScopedJobFields has to switch to Any. The check's walk from handle to parent also needs to handle a root, where the handle's parent is null. A test should confirm that a context holding ScopedJob(ScopedJob(collector)) with IO folds to the same count as the collector itself, and that a foreign job is rejected.